The ImpressionData field on the impression event is serialized with a contextual element serializer under an unclear name, em.a_2. Sibling event serializers (audio track, license, cast payload, video quality) do the same thing the same way. This field should be written and read through the standard kotlinx.serialization contextual serializer, so that every event resolves its contextual field through the library's own type and stays easy to read and maintain.

Today ImpressionSerializer builds a fresh em.a_2 on both paths. It is constructed from the ImpressionData class via jl.c0_2.a, a null fallback, and an empty KSerializer array. It is passed to decodeSerializableElement for index 0, with the previous data value carried in. It is also passed to encodeSerializableElement for impression.data. The constructor arguments match the kotlinx.serialization ContextualSerializer constructor: a KClass, a nullable fallback serializer and type-argument serializers. So I swap in ContextualSerializer with the same arguments and add the import. Keeping the arguments the same keeps the module lookup for ImpressionData unchanged.

The encoder and decoder must build the same serializer, so I change both sites together. The AudioTrack, LicenseData, CastPayload and VideoQuality serializers get the identical swap so they stay consistent. Whether em.a_2 has other users still needs a look. The field-mask handling and the UnknownFieldException path stay as they are. A test should round-trip an impression event through a format whose module registers a contextual ImpressionData serializer. It should also check that decoding fails clearly when no serializer is registered.